ChatSnippetVR's bind code sets a click listener on each snippet row by calling getClickListener(holder, item), but that helper doesn't exist in the renderer, so it doesn't compile. A tap on a chat snippet should tell the holder's interaction which item was clicked, so the host screen can respond.

Inside the bind path, ChatSnippetVR calls itemView.setOnClickListener(getClickListener(holder, item)), but there is no such function in the class, so the click wiring is broken. What the call site wants is a listener that, on tap, hands the bound ChatSnippetData to holder?.interaction?.onChatSnippetClicked(item). The holder parameter is nullable, and the listener has to allow for that instead of crashing.

I'll add a small private helper in the renderer that takes the nullable ChatSnippetViewHolder and the item and returns a View.OnClickListener. It needs the View import. I'd rather keep the existing call site than inline a lambda there, so the bind code stays readable. The item is captured when the row binds, so a rebind sets a fresh listener with the new item. I should still check that ChatSnippetViewHolder exposes interaction with onChatSnippetClicked as expected. A test should tap a bound row and assert onChatSnippetClicked receives that exact item, and that a missing interaction does nothing.